Several UI test classes each carry their own private helper that collects the visible texts of a view tree into " [text]" pieces. These copies drift slightly: some skip null views, some use an accumulator. Keep a single shared helper in the test host so that every test reads dialog and list-cell text the same way.

Right now WalkRewardTest and WebBridgeTest each build the string with a StringBuilder accumulator. Their recursion returns early on any view that is not VISIBLE, appends " [text]" for non-empty TextViews, and descends into ViewGroup children. MedalTest and WithdrawTest have a returning variant. The MedalTest one also treats a null view as empty. The output format is the same everywhere, so assertions like " [已领取]" or " [1元] [售价:10000金币] [今日剩余1次]" depend on the exact spacing and brackets. AppHost already has screen and waitUntil, so it is the obvious place for a static texts(View).

In WalkRewardTest and WebBridgeTest I keep the small texts(Dialog) wrapper, which just passes the dialog's decor view to the shared method. Their ViewGroup and TextView imports then go unused. The shared version should tolerate null the way MedalTest's did, because cell() can return null. The existing assertions keep the output format pinned.